Response handlers in the shop-management screens cast `body.entity` to its concrete entity model before reading fields such as bank accounts, images, provinces, industries and cities. The casts are noise, and one would throw at runtime if the entity were another type. The handlers should read the typed entity directly.

In `ManageBankAccountsFragment`, the response listener reads `(body.entity as BankCardsEntityResponseModel).bankAccounts.orEmpty()`. The other screens follow the same pattern with their own entity models. Because `onResponse` already receives a specific `BankCardsResponseModel`, the cast only helps if `entity` is declared with a looser type. I expect the response models are, or are about to be, declared so that `entity` carries its concrete type, probably through a generic base. After that, the cast is redundant and the compiler can check the field access. This should be confirmed in `BankCardsResponseModel` before editing.

For this file, the fix is to read `body.entity.bankAccounts.orEmpty()` and drop the now-unused `BankCardsEntityResponseModel` import. `orEmpty()` still treats null accounts as an empty list, so the empty-list label keeps working, and the `_binding?.apply` guard stays as it is.

The same cleanup applies in `ManageShopImagesFragment` and `EditShopDetailsModalBottomSheet`. In the images fragment, the comment that warns about the cast throwing should go too.

A test should check two cases: a response with null `bankAccounts` shows `tvEmptyList`, and a non-empty list is submitted to the adapter.